Copying one bank's settings into another with copyFrom leaves both banks pointing at the same equalizer, fader balance, filter, speaker, cancel and area objects, and the same password bytes. Editing the copy quietly changes the source, so discarding edits in the speaker settings screen only works because the screen patches around it. The copy should be fully independent of its source, so callers need no extra workaround.

Today copyFrom hands over references: foundationEq, faderBalance, filters, speakers, cancel, disableArea and enableArea are taken straight from the source, and encryptedPassword takes the same array. Any later edit to the target bank therefore leaks into the source. SpeakerSettingsBaseActivity.discard shows the cost. After calling copyBasicFrom(original), it reassigns original to original.copy() so that the next edit does not corrupt the saved snapshot. I could write copy constructors for each nested type, but Bank already has copy(), which duplicates the whole object through a Parcel. So I take one such duplicate of the source and read the mutable fields from it. The plain values (layout, flags, mode, name, versions, locked) I keep reading from the source bank directly. For the password I clone the array. I still need to check that getEncryptedPassword can never return null, because clone would throw.

Once this is in place, I can drop the workaround in discard. First I need to confirm that copyBasicFrom really stops sharing the objects discard relies on. Probably it needs the same treatment, or it delegates to copyFrom. A test should call copyFrom, then mutate the target's filters, speakers, areas and password bytes, and check that the source is unchanged. It should also run discard twice in a row and check that the second run still restores the original.